The shop search screen tracks its search mode with bare integers 0 to 4. They are written into the handler's shared search-type field, compared in the paging switch, and passed when routing server replies. Nothing ties a number to its meaning, so a reader has to cross-check three places to know that 3 means the member search. A slip in any one of them silently drops responses or pages the wrong search. The search modes should have readable names, and the behaviour should stay exactly as it is today. Sibling screens with the same pattern should get the same treatment.

Today each request method in MyShopViewActivity starts by assigning a literal to the static MyShopHander.currSearchType: 0 for keyword, 1 for city code, 2 for trade, 3 for member, and 4 for newest. The scroll listener switches on that same field with case 0 through case 4 to decide which request to repeat for the next page. The message handler maps each Protocol reply code to the same numbers before calling responseShopSearch. The comment says responseShopSearch drops a response whose type differs from currSearchType. So the three sites must agree, and today they agree only by convention.

The fix is to give each mode a named constant and use it everywhere the literal appears. The constants belong on MyShopHander, because it owns currSearchType: DEFAULT_SEARCH, CITYCODE_SEARCH, TRADE_SEARCH, MEMBER_SEARCH and NEW_SEARCH. An enum is an option the code suggests, but it would mean changing the field's type and whatever inside the handler reads it, and that is a larger change than this needs. Placing the constants in a project-wide class would also work, but the meaning of these values is local to the shop handler. A shared constants class is the right home only for values that cross activities, such as the "Activity" intent extra that SearchHistoryActivity and DetailCategoryActivity pass into the other screens.

One constraint decides the form. The paging code uses a switch, and Java case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals. A getter or a computed value will not compile there. The values must also stay exactly 0 to 4, in the same order. The comment above the reply switch says replies map to search types 0 to 4, and code outside this activity that reads currSearchType may still compare against the old numbers, so I should check the handler before treating the values as free to change. Keeping the numbers means the comment stays true and the behaviour cannot shift.

Edge cases are mostly about distinctness. If two constants ever shared a value, the paging switch would fail to compile on the duplicate label, which is a useful guard. responseShopSearch, however, would quietly accept a reply meant for another mode. The mapping has to be one-to-one. KEYWORD_SEARCHSHOP goes to DEFAULT_SEARCH, the city-code reply to CITYCODE_SEARCH, the trade reply to TRADE_SEARCH, the VIP reply to MEMBER_SEARCH, and the release-time reply to NEW_SEARCH. I need to carry each pairing over exactly, not reorder anything.

The same literal pattern appears in SelectAndPurchaseActivity and SupplyActivity. Their handlers need constants of their own, for example ADSEARCH, HISTORY_SEARCH and FINDER_SEARCH, and in SupplyActivity also PRICE_SEARCH plus SHOW_ALL and ONLY_PRICE for priceType. The "Activity" extra values 0, 1 and 2 become shared constants in MyConstant, used by both the senders and the receivers. Those extras and their comparisons must move together, or a screen opened from search history would fall into the wrong branch.

A test should pin down the behaviour rather than the names. Calling each request method should leave currSearchType equal to the matching constant. Each reply code, delivered while its own mode is current, should reach the list, and a reply for a different mode should still be dropped. A scroll-to-bottom in each mode should issue a request of the same mode with the next page number. I would also assert that the five constants are distinct and equal 0 through 4, so any later renumbering is a deliberate choice.